When restoring alarms for imported todos, a single todo whose alarm cannot be scheduled aborts the whole loop, so every later todo with a reminder gets no alarm. One bad todo should not stop the others from being scheduled.

Right now the loop takes a snapshot of `getImportedTodos()` from `uiState` via `toList`. For each todo where `getReminderStatus()` is true, it calls `AlarmScheduler.INSTANCE.scheduleTodoAlarm` with `viewModel.alarmScheduler`, the todo's alarm id, the todo, `$alarmTitle`, `$project` and `$reminderScheduler`. The only exception handling is the outer `catch (Exception e)` around the whole body. So if one call throws, perhaps because of a bad alarm id or a time already in the past, control jumps out of the loop and the remaining todos are never scheduled.

I'll wrap each scheduling call in its own try/catch. A failure is then logged and the loop moves on to the next todo. I keep the outer catch for errors outside the loop. The per-item handler prints "Hata" plus the localized message. This matches the plain `System.out` logging style; I assume the outer catch logs the same way, though I still need to check.

A test should import several reminder-enabled todos and make one in the middle throw. It should check that the todos before and after it still get their alarms scheduled.